Stopping the scheduler for relocating exits of unknown hosts only cancels the periodic task. Its thread keeps running, and a later initialization never schedules again because the scheduler still looks active. Stopping should fully end the scheduler so it can be restarted cleanly.

Right now `finalizar` calls `scheduleAtFixedRate.cancel(false)` and leaves both the `scheduler` field and `scheduleAtFixedRate` set. The existing comment says plainly that the scheduler field stays non-null, so a later init does not schedule again. The executor is never shut down, so its thread lingers after finalization, and the class cannot be restarted. I keep `cancel(false)` so a run already in progress can finish. Then I call `scheduler.shutdown()` rather than `shutdownNow()`, because interrupting that run would defeat the point of `cancel(false)`. After that I null both fields so the init path sees a clean state.

I also make `finalizar` synchronized. A concurrent init and finalize could otherwise leave a half-cleared state or a scheduler that is never shut down. The init method probably needs the same static lock, and that still needs a look. A test should check three things: after `finalizar`, the executor reports shutdown; a second init schedules a fresh task; and calling `finalizar` twice does nothing harmful.